In the earn-interest transaction history screen, paging stops for good once a page request fails. After a non-success HTTP response or a network failure, scrolling further never loads more transactions, and a later retry asks for the wrong page because the page counter already moved ahead. A late response from an older request can also land after a newer one and overwrite the list. Failed loads should be retryable and stale responses ignored.

At present the page request flow clears canLoadMore and advances page before each fetch, and only showTransactions sets canLoadMore back to true. The old comment says so outright: after an error or failure, scrolling requests nothing more. In onResponse, a code other than 200 or 201 shows an error dialog and returns. onFailure hides the loader and shows a server_error Snackbar. Neither path undoes the paging state, so the list is stuck, and the page number has already been consumed by a request that returned no data.

I'm adding a small restorePaging helper that, only when canLoadMore is still false, decrements page and sets canLoadMore back to true. I call it on the non-2xx branch and in onFailure. The guard matters because a path that already restored, or an initial load where canLoadMore was never cleared, must not step the page back twice. I leave the path through handleErrorCode alone. It returns early, probably for auth-type codes that navigate away or log out, and restoring there isn't clearly wanted.

For overlapping calls, a reload such as a coin change or a refresh after delete could race an in-flight page request. I keep a fetchId counter, capture ++fetchId per enqueue, and drop any callback whose id is no longer current before touching the loader or state. A test should pin down three things: after a failed page-2 load, scrolling requests page 2 again; a stale response after a newer request changes nothing; and two errors never move the page below its pre-request value.